The trip-length day count in TravelProjectStore is sometimes one day short. When the span crosses a clock change, such as the start of daylight saving time, a day can be shorter than 24 hours. The count should match the calendar dates the user picked.

The current code takes the absolute difference between calendar2 and calendar1 in milliseconds and divides it by 86,400,000 using integer division, which truncates. If the span includes a daylight-saving jump, one day is an hour short, so a span of N calendar days comes out slightly under N×86,400,000 ms and truncates to N−1. The result, and the trip length of 1 + days, is then off by one. Adding half a day before dividing rounds to the nearest whole day. That absorbs an hour either way without reworking the method to compare date fields. The half-day constant is 43,200,000, which fits in an Int, and it is added to a Long, so overflow is not a concern.

Rounding assumes both calendars hold the same time of day, probably midnight. That still needs a look. If the times of day differ, gaps of more than half a day now count as a full day, where before they truncated. The days == 0 branch is unchanged. Tests should use a DST time zone and cover a range across spring-forward, a range across fall-back, and the same date twice, which should give 1.